The app doesn't build against the newer Flow library. That library has top-level `Direction`, `Traversal` and `TraversalCallback` types and a `setHistory(History, Direction)` method, but the app code still uses the old nested `Flow.*` types and the old history call. The path container, its subclasses and the screen navigation code need to compile and behave as before on the updated library.

Right now `PathContainer.b` takes a `Flow.Traversal` and a `Flow.TraversalCallback`. The abstract `c` hook takes a `Flow.Direction` and a `Flow.TraversalCallback`. Both javadoc links point at those nested types. The fix is to import `flow.Direction`, `flow.Traversal` and `flow.TraversalCallback` at the top level and retype the signatures and links to match. The bodies stay the same: `b` still reads the destination path from `traversal.a.q()` and hands off to `c`.

Because `c` is abstract, every subclass has to change in the same pass or its override stops compiling. `ReplacePathContainer` is one, including its fade helper's callback parameter and its `Direction.REPLACE` check.

Callers also need updating: `MainPresenter.onFlowMoved`, and the views and presenters that switch history. Those move from `q(history, Flow.Direction.REPLACE)` or `setHistory(history, Flow.Direction.REPLACE)` to `setHistory(history, Direction.REPLACE)`. The RxJava calls in `PlaylistPresenter` get their readable names in the same pass.

Beyond compiling, a test should check that a REPLACE traversal still swaps views immediately without a fade. It should also check that license authorization still runs only on a FORWARD move into `PlaylistDetailScreen` or `SearchScreen`.